When a group is created, its public type is not sent to the server, and the new cluster object does not record it. The group therefore comes back without a type, and type-based listings cannot tell it apart. New groups should carry the chosen public type, both on the server and locally, from the moment they are created.

CreateCluster builds its request from the cluster's fields: name, headphoto, remark and an empty password. It never sends a public type. When the response arrives, it sets the returned code as the id and sets the member count, but it leaves the cluster's type unset. A `publictype` value is already in scope in this task, so the fix is to send it as a body parameter named "publictype" and to call `mCluster.setClustertype(publictype)` next to `setId`. That way the local object matches what the server stored, with no need to refetch. I still need to check where `publictype` is assigned and confirm it is never null when doPost runs.

On the read side, RousterAbility fills the public type from the "bday" key, which is clearly the wrong field. It should read "publictype" so that accounts of different types filter correctly. Tests should check that a newly created group has a publictype of "001" on the server. They should also check that the service-account list leaves out accounts of another type, such as "学校公告".